The lazy-loading base fragment that the React Native square page extends is getting a reworked API, so this fragment no longer builds against it. The page should keep inflating its layout only once and loading its React module lazily, not when the fragment is created.

Right now the fragment inflates fragment_rn_square_layout through the base class's inflateLayout, but only when rootView is null, so the view is reused. It overrides onFirstUserVisible, calling super and then building a Bundle with "screen" set to MODULE_NAME, which it passes to loadReactBundle. Both of these base members are being renamed in DYBaseLazyFragment. Without a matching update, the inflate call will not compile, and the @Override-annotated override will fail to compile too. The smallest fix is to call the new layout helper with the same arguments and move the bundle-loading body into the new lifecycle hook, keeping the super call and the bundle contents unchanged.

I am mapping the override to onHiddenFromUser, and I need to check that this really fires on the first user-visible moment. The name reads like the opposite of what the Javadoc promises, which is loading when the page is first shown. If it fires on hide, React content would load late, or more than once, with the current body. A test should check that loadReactBundle runs exactly once, with screen equal to MODULE_NAME, when the page first becomes visible. It should also check that rootView is not inflated a second time when onCreateView runs again. Other subclasses of the base class probably need the same renames.